Toast calls across the app go through a sprawl of near-duplicate helpers: showToastWithContext, showNotice, showErrorToast, showMessage, showText and showAppToast, all doing the same job. The status-bar helper has an inconsistent name as well. Callers should use one toast entry point and a consistent status-bar call, so fragments read alike and new code does not pick at random.

In PersonalCenterFragment, the badge-request failure path and the token-refresh failure path both call ToastUtils.showToastWithContext with the application context. The view setup calls StatusBarUtils.setStatusBarMode(getActivity()) right after setTitleBarPadding. Elsewhere the same kind of call goes through showNotice, showErrorToast, showMessage, showText or showAppToast, some with a context and some with only a string. The plan is to move all of these onto ToastUtils.show, with a context overload and a string-only overload, and to use StatusBarUtils.applyStatusBar for the status-bar call. Keeping every alias would be cheaper, but it leaves the confusion in place.

For this fragment, only the method names change. The arguments, the conditions around each call and the message texts all stay as they are. Other fragments need the same rewrite, so every old name must be covered, including the fully qualified call in AttentionAnchorFragment. A test should check that the 200-code check still keeps badgesData, that a failed response still shows "数据请求失败，请刷新页面。", and that the status-bar call still runs after the title-bar padding is set.